The names in ElectricMeterWorker are confusing. The ImageResizer dependency is stored and passed around as "decoder", but it resizes images to JPEG before upload. In the scheduling code, the OneTimeWorkRequest is held in a local called "worker", even though the class itself is the worker. Anyone reading the upload path or the enqueue call has to stop and work out what each thing is. The names should match what the objects are. Behaviour must stay exactly the same.

Right now the worker takes an ImageUploader and an ImageResizer in its constructor and keeps the resizer in a field named decoder. In createWork, a deferred Completable calls decoder.resizeToJpeg(imageUri, 2048.0F, false) and passes the result to uploader.upload with the email. The name decoder hides what is really done there, which is resizing to JPEG before upload. Further down, the scheduling method builds a OneTimeWorkRequest with the input data, linear backoff of 30 seconds and the network constraint. It stores it in a local called worker and hands that to enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Calling a request "worker" inside a Worker class invites confusion.

I will rename the field and the constructor parameter to resizer, update the one call site in the deferred upload, and rename the local to request. I am not touching types, argument values, the scheduler, the emit callbacks or the unique-work name, so runtime behaviour is the same. Java constructor parameter names are not part of the call signature, so code that builds this worker, probably a WorkerFactory, still compiles without edits. I will still grep the project for any reflective or named-argument use, but I expect none.

There is nothing new to test. The existing tests for the worker should pass unchanged. That means a successful resize-and-upload completes and emits success, and a failed resize goes through the emit path as the comment says. If a test builds the worker with a mock ImageResizer, the only thing to check is that its local variable names still read sensibly, not that anything changes.